The delegated-property arrays, such as the binding delegate in AlarmEditClockView and its counterparts in other views, activities and fragments, are typed as the app's own ClockSetting. What they actually hold are Kotlin property references like PropertyReference1Impl, so the declared type is misleading. They should use the standard Kotlin property-reference type so delegate lookups such as binding.getValue get the real metadata type they expect.

In AlarmEditClockView the static `delegates` array is declared as ClockSetting[], yet its only element is a PropertyReference1Impl built in the static block, and getBinding passes `delegates[0]` to `binding.getValue(delegate, this)`. The stored objects are Kotlin property references, so ClockSetting is the wrong abstraction. The right type is probably KProperty, which is what a property delegate's getValue normally takes as its property parameter. I'll retype the array and the local in getBinding to KProperty and replace the ClockSetting import with kotlin.reflect.KProperty. ClockSettings stays imported, since it is a different class.

I could keep ClockSetting and make it extend KProperty, but that keeps an invented type in a place where Kotlin metadata belongs. Every reader of these arrays has to change in the same pass: ClassHolder.PROPERTIES, ChimeConfigureActivity, AlarmClockActivity, ClockTabsFragment and callers like ModeDispatcher and ThemeCustomizeCallback. Otherwise the code won't compile. A test should check that getBinding still returns the inflated AlarmEditClockBinding. I should also check whether anything outside these arrays still uses ClockSetting.